The generated data-binding classes call base-class methods through unreadable one-letter names (H, C, D, and in sibling classes f, o, s, F, K). That makes the binders hard to read and maintain. Readers want the standard, descriptive ViewDataBinding method names used throughout, so each binder's behaviour is clear at a glance.

In AddressBinderA1, the submit-flag block unboxes a null Boolean through ViewDataBinding.H. The public constructor builds its bindings array with ViewDataBinding.C(root, 19, null, viewsWithIds). The class also overrides D(int localFieldId, int fieldId, Object object), which always returns false. These names say nothing about what the calls do. The sibling binders use the same pattern, so I am renaming across all of them together: H becomes safeUnbox, C becomes mapBindings, D becomes onFieldChange. I am not adding local wrappers, because the overrides have to match the base class.

The callback's parameter order also changes. It becomes localFieldId, Object, fieldId, so every override has to follow that order or it will no longer override. Passing a bare null to safeUnbox is probably ambiguous across its boxed overloads, so I am casting it explicitly to Boolean. Comments that mention the old names, such as f() or D, need updating too.

The remaining binders not yet converted still need a look. A build that compiles every binder against the renamed base class is the main check. Behaviour should stay the same: null still unboxes to false, onFieldChange here still returns false, and the count of 19 stays as it is.